On the one-on-one ready challenge screen, the friend list's "See all" text should open a sheet listing every friend, but it cannot be wired up reliably today. The binding's accessor for that text hands back a different view. Tapping "See all" needs to act on the right view so users can reach their full friend list.

In ListingBinding, getTvProfileFriendSeeAll returns linkView, which is a separate view from the "See all" text. Any listener attached through that accessor therefore lands on the wrong widget. The constructor already receives qEmptyTitle, which is probably the "See all" TextView, but no field keeps it. I'll add a @NonNull seeAllView field, assign qEmptyTitle to it in the constructor, and have getTvProfileFriendSeeAll return it. I'll leave linkView and its field alone, since other code may still use it. Repointing linkView itself is not an option because that would break those callers.

With the accessor fixed, the fragment can attach OneOnOneActionListener(1, …) to bottomSheetFriendList.tvProfileFriendSeeAll to open DuelFriendSeeAllSheet. The related bindings switch to calling the view model's getters and setValue instead of the old fields and m. It still needs a look whether qEmptyTitle is the view the layout really labels "See all". A test should check two things: getTvProfileFriendSeeAll returns that view, not linkView, and tapping it opens the see-all sheet.